The shared callback class in the dispatch package works against unclear in-house interfaces for activity results and for live-data updates, instead of the AndroidX ones. It also compares result codes against a bare -1 and uses terse, misleading names. MainActivity and the login screens are moving to AndroidX's ComponentActivity and its result APIs, so this callback has to plug straight into registerForActivityResult and LiveData observation. Storage, login and WebView loading must behave exactly as they do now. The code should also read clearly enough that the next person can follow each branch.

DelegatingCallback is one object that serves several roles, and kind picks the branch. It implements GuardedAction, SynchronizedWork and StoreFunction. It also implements OutcomeCallback, whose onOutcome takes an untyped ActivityOutcome, and an interface named B_2 with a method v, whose purpose is unclear from the name. onOutcome casts first to MainActivity and second to WebView, and third to Analytics, which it never uses afterwards. When resultCode equals -1 it reads the URL and USER_ID extras, starts ResourceLoadJob, and loads the page. The login branch of v sets that same -1 through activity.setResult.

The surrounding code is moving to AndroidX. MainActivity becomes a ComponentActivity. IntentResultContract extends ActivityResultContract. ActivityResultHandler implements ActivityResultCallback<ActivityResult>. The test calls registerForActivityResult with a lambda. Once that happens, an OutcomeCallback can no longer be handed to the activity's result registry. So I'll make this class implement ActivityResultCallback<ActivityResult> and Observer<Any?>. onOutcome becomes onActivityResult(result: ActivityResult), which gives a typed resultCode and data with no cast. v becomes onChanged. I could keep the old interfaces and wrap them in adapters, but that leaves two parallel callback types for the same job. It is also the opposite of what the sibling handler already does.

Both ends of the result-code handshake switch to Activity.RESULT_OK: the check in onActivityResult and the setResult in the login branch. RESULT_OK is -1, so behaviour is unchanged and the comments no longer need to explain a magic number. The third slot of the result callback now gets cast to ResourceHolder rather than Analytics. I still need to check every place that builds this callback for the result path, probably in MainActivity, and make sure it passes something that survives that cast. The body keeps referring to ResourceHolder directly for activityRef and for ResourceLoadJob. The throwaway locals holder and callback go, and NoOpCallback is passed inline.

In apply, the locals cacheFull and zero just alias DropReason.CACHE_FULL and 0, so I'll inline them. The store variable a becomes store. The control flow stays as it is: delete, then the cursor step, then the num_attempts >= 16 cleanup; the -1L return when the page size times the page count reaches maxStorageSizeInBytes; and the report that uses EventStoreConfig.DEFAULT's limit. For an unknown drop-reason code, the message goes through Logging.w from the transport package instead of P_2.e. It is a "treated as REASON_UNKNOWN" notice, so a warning level fits. The constructor parameters get the same names as the fields, but the positional order (first, second, third, kind) stays put. In onChanged, progressBar is really a Group named loading, so it gets that name. The messageId local drops out because error can go straight to Toast.makeText.

Risks: any caller that used the old a, b, c, passBodyTag parameters as named arguments will break, so that needs a search. Any code that still calls onOutcome or v on this class has to switch to the new method names. The Analytics import goes away, and so do the ActivityOutcome and OutcomeCallback imports. Whether those app.result types become unused elsewhere still needs a check before anyone removes them.

Tests should cover the following. onActivityResult with RESULT_OK and both extras sets ResourceHolder.activityRef and loads the URL. Any other result code leaves the WebView untouched. A missing USER_ID still throws. The login branch of onChanged sets RESULT_OK with URL and USER_ID extras and finishes the activity, and an error shows a toast. For apply, the CACHE_FULL drop with -1L when storage is full should be covered, along with the mapping of drop-reason codes 1 through 6 and the fallback for anything else.